In the waveform display and the online graph panel, the field that chooses which waveform to fetch has a name that says nothing. It is called m_Value, and in WaveformPanel the constructor parameter is just "value". Only a comment or careful reading shows that 1 means voltage and 2 means current, and that the popup toggles between them. The name should say what the field is for, so that readers and maintainers do not misread it as a measured value. Behaviour must not change.

In WaveformPanel, m_Value holds the waveform kind passed to the constructor. It picks the title key: "Values.Voltage" when it equals 1, otherwise "Values.Current". The "pop.ChangeValue" action flips it between 1 and 2, and the paint thread passes it to getWaveform on the IWaveformDevice. OnlineGraphPanel has a field of the same name that does the same job. It starts at 1, it decides whether the register set starts at 1 or at 5, it is toggled, and it is passed to getWaveform. Anywhere near sample values, "value" reads like a reading and not a selector. What prevents that misreading is comments such as the Javadoc on WaveformPanel.

I am going with a plain rename to m_WaveformType, and I rename the constructor parameter to waveformType. A more ambitious option would be an enum or named constants for 1 and 2. But getWaveform takes an int, and OnlineGraphPanel ties 1 and 2 to register offsets. That option would touch the device interface and is beyond a readability fix. I keep the name identical in both panels so the shared meaning is obvious, and I update the OnlineGraphPanel comment that mentions the old name.

Both fields are private, so the rename stays inside these two classes. Callers of the WaveformPanel constructor pass the value by position, so they are not affected. I still need to search for any reflective or string use of "m_Value", though that is unlikely. No test needs new assertions. Existing behaviour should still hold: type 1 gives the voltage title, the toggle alternates 1 and 2, and the type reaches getWaveform unchanged.